The screen that shows the gesture lock should use the existing full-screen verify dialog instead of a separate lock fragment. Callers expect different member names for the failure counter and tip text, and a way to drop the gesture and session once wrong attempts run out.

GestureVerifyFragment already verifies the pattern in a full-screen dialog. It holds a public counter, failCount, and the tip label, tipText, which is bound to R.id.text_tip in the view setup. The other screen imports lockscreen.GestureLockFragment, and I want it to import GestureVerifyFragment under the alias GestureLockFragment so its code can stay as it is. That code probably reads errorCount and tipView and calls a hook when attempts are exhausted. Renaming the two fields here is less churn than rewriting every use over there, although any other reader of failCount or tipText still needs a look.

For the exhausted case I plan to add onAttemptsExhausted. Its comment marks it as the fifth wrong pattern, where the user has to log in again. It will simply call resetGesturePassword, which the class probably already has. I make it final so the reset behaviour can't be overridden. Whether the caller counts to five against errorCount still needs checking. A test should confirm three things: the alias resolves, tipView is bound after the view is created, and calling onAttemptsExhausted resets the gesture password.